Across the UI packages, classes like the owner-provider lambdas and the fragments spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, Function0, Intrinsics and Unit inline. This makes declarations long and hard to scan. Use ordinary imports and short names instead, with no change in behavior.

In this OwnerProvider, the class header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full, and so does the fragmentProvider field. The sibling providers in other packages and the fragments that use them do the same, and some of them also spell out Intrinsics, Unit, Lazy and Reflection. Nothing is broken. The noise just hides what each class actually is, which is a zero-argument function that casts the fragment to ViewModelStoreOwner.

I'll add imports for Lambda and Function0 at the top and use the short names in the extends/implements clause and in the field type. The invoke logic and the doc comment stay as they are, and the types stay raw, with no generic parameters. I need to make sure no class in the package is itself called Lambda or Function0, so the imports don't shadow anything. A pure rename like this only needs to compile. Existing tests should pass unchanged.